FlatteningIterator is written against short, opaque types: jr.a_2 as a marker interface, hr.l_2 for the transform, and helpers vq.u_2.s0 and vq.s.b0 to pop the pending stack. It should use the standard Kotlin stdlib types instead, so that Java callers can pass an ordinary lambda as the transform and the traversal order is easy to read and to test.

Today the iterator holds a transform typed as hr.l_2<T, Iterator<T>>, along with a list of pending iterators and the current iterator. When current runs dry and pending is not empty, it loops and pulls the next iterator with vq.u_2.s0(pending), then drops it with vq.s.b0(pending). Going by how they are used, those two are probably "last" and "remove last", but the names don't say so. The class also implements jr.a_2, which looks like a marker because no members are tied to it. I'm mapping these onto KMappedMarker, Function1, CollectionsKt.last and CollectionsKt.removeLast. This leaves the traversal logic as it is and only replaces the dependencies, which carries less risk than rewriting the stack handling with plain ArrayList calls.

The constructor's wildcard signature stays, and so does the unchecked cast to Function1<T, Iterator<T>>. Other classes that still reference the old types probably need the same migration, such as the session close callback that now extends Lambda and implements Function1. Any caller that builds a transform should be checked. A test should pin down depth-first order: each node comes before its children, and a parent resumes after them. It should cover a transform that returns null, one that returns an empty iterator for a leaf, and hasNext staying false once the iterator is exhausted.